The delivery-type warning screen and its arguments class go by an unclear name that doesn't match the feature package (`warningdeliverytype`) or what the screen does. Rename them project-wide so callers such as `DeliveryTypeErrorHandler` read naturally, and keep the screen's behaviour the same.

`DeliveryTypeErrorHandler` catches `DeliveryTypeException`, logs it through `Logger2`, and opens the warning screen. It uses `launch` on the `Marker` nav controller with null arguments, a `BottomSheet(isWrapHeight = false)`, and `keepInBackStack = false`. The screen's name is opaque. Its fragment lives in `ru.av.feature.warningdeliverytype`, so the screen class, its arguments class in `warnings`, and the fragment should all take the matching name `WarningDeliveryType…`. I'm doing a pure rename, not a wrapper or alias, because aliases would keep the confusing name in circulation.

The screen's `Parcelable.Creator`, its `newArray`, and the class loader it passes to `readParcelable` all have to follow the rename. So do the fragment, `CategoryViewModel`, and the `MultiLambda` branch that launches the screen for alcohol categories. Other callers still need a check. The arguments key string in `getFragment` must not change, because the comment there warns that changing it on one side only breaks the lookup. A test should confirm that the renamed screen round-trips through a parcel and that the handler still launches it with null arguments.